The Robolectric test suite reaches the application through the AndroidX test core helper instead of through Robolectric itself. The tests, HelpTest included, should get the application from Robolectric directly, so the suite leans on one test framework and keeps working without that extra helper.

HelpTest gets its Application in a field initializer through ApplicationProvider.getApplicationContext(). It then opens the "app_prefs" SharedPreferences from it. Under Robolectric that call only hands back the application Robolectric has already set up. So I can ask Robolectric for it directly with RuntimeEnvironment.getApplication(), and nothing about which application or which preferences the test sees changes. I'll swap the import and the initializer. The field stays final and still runs per test instance, at the same moment as before, so timing is no different.

The same swap has to happen in every other test that uses ApplicationProvider. Where tests call the old static ShadowApplication.getInstance() to fetch the latest popup, I'll switch to shadowOf on the Robolectric application. Once no test imports androidx.test.core, the build dependency probably isn't needed, but that still needs a look. No new assertion is needed here. The existing HelpTest cases should pass unchanged and keep reading the same prefs.